Child-view lookups during manual view binding go through several project-local helpers named ViewLookup. They live in different packages (compat, app.helpers, viewutils) and use different method names. We want every screen to use the standard AndroidX view-binding lookup, so the helpers can be retired and the binding code reads the same everywhere.

RecordVideoActivity inflates its layout and calls compat.ViewLookup.findChildViewById to get the FrameLayout container. If the container is missing, it throws a NullPointerException naming the resource. Other screens do the same job through app.helpers.ViewLookup.findChild or viewutils.ViewLookup.findChildView. So there are probably three helpers that each duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'm replacing the import and the call with ViewBindings.findChildViewById. It takes the same view and id and returns a nullable View, so the cast to FrameLayout? and the null-check-and-throw path stay as they are.

I'm not merging the local helpers into one shared wrapper, because that would keep a project-specific layer for no gain. Everything else has to move to the same call, as in ContactActivity, ActionChoiceFragment, WelcomeFragment and EmailFragment. The module also needs a dependency on the viewbinding library, which I still need to check. Before deleting any ViewLookup class I need to confirm no callers remain. A test should check two things: the container resolves normally, and a missing id still produces the "Missing required view with ID" message.